The row binding for movements matches its view model variable by the hard-coded number 119. It should match the generated data-binding id for viewModel, as the other bindings should too. Otherwise, when the generated ids shift, setVariable silently stops recognising the view model and rows stop binding.

Right now MovimentoBindingImpl.setVariable switches on the literal 119. It assigns mViewModel, sets dirty bit 0x1, and calls notifyPropertyChanged with the same literal. That number is meant to be the generated id for the viewModel variable. Ids in the generated BR class depend on the full set of bindable names, though, so they can be renumbered when variables are added or removed. If that happens, callers pass BR.viewModel, the case no longer matches, and setVariable returns false. Nothing fails loudly. Every other item binding that checks for 119 has the same fragility.

I'll import it.popso.SCRIGNOapp.BR and use BR.viewModel both in the case label and in notifyPropertyChanged. It is a compile-time constant, so it works as a switch label. Keeping a literal and adding a comment would still leave the ids drifting apart. I'm making the same replacement in LabelBinding, RiepilogoBindingImpl, the Titolo, InvestmentLabel, Composizione, Ricorrenza and DisposizioneLabel bindings. The remaining files in the project probably need a look for other uses of 119. The view model is still assigned without registering for changes, and I'm leaving that as it is. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.